The app supports devices from API 21, but the content-link handling for topic pages uses java.util.function's BiPredicate and Consumer, which only exist from API 24. On older devices, tapping a link on a content page can fail. Link handling should work on every supported API level, with the same behaviour: missing local files ignored, existing ones opened at their anchor, and web links passed on.

Right now openContentLink in TopicsFragment takes a BiPredicate<String, String> for local files and a Consumer<String> for web links. It builds the content root as a file:// URL, returns true for a local file that doesn't exist, and otherwise calls test on the file handler with the file and the text after '#' (or null). For an http URL it calls accept on the web handler and returns true. Both types come from java.util.function, which needs API 24, but the app's minimum is 21. So on devices below 24 this path probably fails when those classes are needed. I'd rather not raise minSdk, and the desugaring route touches build config beyond this class. The simplest fix is two small nested interfaces: FileLink with boolean open(String file, String anchor), and WebLink with void open(String url). Each has one abstract method, so existing lambda callers should still compile unchanged.

The two java.util.function imports then go away. The routing logic and return values stay exactly as they are. Callers that pass method references or lambdas need a quick check to confirm they still fit the new shapes. Any caller that passes a BiPredicate or Consumer variable instead of a lambda would break and must change. A test should pin down three cases: a missing local file returns true without calling the file handler, an anchor is split off correctly (and is null when there is none), and an http link reaches the web handler and returns true.